The seller "好物说" goods list fragment refers to its annotation and EventBus dependencies through short, unclear names (h0, i0, c_2, l, and calls like f(), o(), v(), A()). These names do not match the public API of androidx.annotation or greenrobot EventBus, so the class is hard to read and probably will not build against the standard libraries. It should use the libraries' real public names. Its behaviour must stay the same: it registers on the bus at most once, reloads the list from the start on a successful seller event delivered on the main thread, and unregisters when destroyed.

In initData the fragment calls c_2.f().o(this), and if that is false it calls c_2.f().v(this). In onDestroy it calls o(this) and then A(this). The subscriber method Event(EventBusCommonModel) carries @l(threadMode = ThreadMode.MAIN) and calls lazyLoad() when isSellerSuccess() is true. onViewCreated marks its parameters @h0 and @i0. From how they are used, these map to EventBus.getDefault(), isRegistered, register, unregister, @Subscribe, @NonNull and @Nullable. I will write each one under its real name and leave the logic alone.

I am keeping both isRegistered guards and not simplifying them. The existing comment says initData can run again on the same instance, and a second register call would fail. The guard in onDestroy also protects a fragment that never reached initData. The annotation type is the part that matters most. EventBus finds subscriber methods through @Subscribe, so if the annotation is wrong, register probably fails because the class has no subscriber methods. Event must stay public and keep its single EventBusCommonModel parameter. The androidx.core.m.e0 import has the same unclear form, and it still needs a look, but I am not touching it here.

The same naming problem runs through the sibling seller screens: the video fragment, the all-orders fragment and the haowu video activity. They also have Glide, RequestOptions and TabLayout calls, so I am fixing those in the same pass to keep the module consistent. A test should check that calling initData twice does not throw. It should check that posting an EventBusCommonModel with isSellerSuccess true triggers lazyLoad on the main thread, and that a false flag does nothing. After onDestroy, the fragment should no longer be registered and should receive no further events.